The contents collection view model keeps its event stream, its content-click handling and its error handling private. That leaves unit tests in the same module unable to trigger them or watch what they emit. Tests need to reach these directly so the behavior can be checked.

In ContentsCollectionViewModelImpl, eventFlow is a private read-only view of mutableEvent. handleError launches a coroutine in viewModelScope that emits ContentsCollectionEvent.Error(throwable). onContentClick branches on topBarState.value.isSelectMode, adding or removing ids while in select mode. All three are private, so a test can only reach them indirectly, if at all. I am widening each to internal. Module-level tests can then call them while they stay hidden from other modules. I prefer this to adding a public test hook to the view model's interface. I also prefer it to driving everything through UI intents, which would tie tests to the wiring. The same widening is needed in NewChatDetailViewModelImpl (uiEvents, handleError, showMessage) and in BroadcastRepositoryImpl (liveClient).

The change adds no new behavior; it only changes visibility. Tests should pin down three things. First, handleError emits exactly one Error event carrying the given throwable on eventFlow. Second, in select mode, onContentClick toggles an id in and out of the selection. Third, outside select mode it takes the other branch. mutableEvent is a MutableSharedFlow with no replay, so tests probably need to subscribe before triggering emissions, or they will miss them.